Several data-binding classes, including ActivityOpenTicketBinding, cast null explicitly in calls like setTag((Object)null) and inflate(..., (ViewGroup)null, false). The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour across every binding class.

Right now the constructor clears the root container's plain tag with setTag((Object)null), and the inflate overload passes (ViewGroup)null as the parent, so the returned root is detached for the caller to attach. Neither cast changes overload resolution. setTag with one argument has only the Object form. inflate is called with an int layout id, so it cannot be confused with the parser-based overload. The casts are pure noise, so the fix is to drop them and keep the calls otherwise identical, not to restructure or suppress warnings.

The same pattern is in ItemFormBinding, ActivityDynamicFormBinding and ActivityActiveFormsBinding, so I'll clean them all in one pass for consistency. Once the casts go, the ViewGroup import in each file may become unused, and that needs a look. Behaviour must not move. A test should confirm that inflate still returns an unattached root, and that a second bind() on the same view still fails the tag check as before.